Reading the network type crashes whenever the active network reports no type name, which Robolectric's default network does. Tests currently dodge this by faking an offline device or poking the type name in by reflection. The type should be read reliably so tests can use realistic network state.

NetworkUtil returns "null" when there is no connected network. Otherwise it lowercases getTypeName(). Robolectric's default active network has no type name, so that call throws. That is why the push receiver test sets the active network info to null before it reads the client id and the bridge's params, with a comment calling it an offline device. It is also why WebViewFragmentTest writes "WIFI" into mTypeName by reflection. Both are workarounds for a real weakness in NetworkUtil, not statements about the behaviour under test.

I'm switching on getType() so TYPE_WIFI and TYPE_MOBILE map to "wifi" and "mobile" without needing a name. Once that is in, the push test no longer needs to force offline, so I'm dropping that line, its comment and the now-unused ConnectivityManager import. WebViewFragmentTest will get a proper ShadowNetworkInfo for a connected wifi network instead of the reflection hack. The push test should still show that the client id delivered to PushReceiver equals PushPrefs.getPushId() and the "deviceID" in TmcJsBridge.getAllParams(). It should now do so against Robolectric's default network, which is probably a connected mobile one. That exercises the normal path rather than the "null" branch.